The playlist manager service no longer compiles against the current Playlist API. The loader and expander classes were reworked. The loader's state enum, its failure check, its save call and its lifecycle checks have new names. The expander now carries author, artwork, description and category metadata rather than artist, year, album and genre. This service has to be brought in line so that loading, saving, cancelling on destroy and expanding keep working as before. Expanded playlists must still carry over the source playlist's metadata.

This manager talks to Playlist.PlaylistLoader and the builder using names that the reworked API no longer offers. It checks hasError() after open(), writes with write(), and sets loader.state to PlaylistLoader.State.CANCELLED. It decides whether to cancel by asking isOpening()/isReading() on the loader and isExpanding()/isBuilding() on the builder. Before expanding, it copies artist, year, album and genre from currentPlaylist onto the builder. The sibling playlist managers are being moved to the same vocabulary: hasFailed(), save(), LoaderState.CANCELLED, and isPending()/isRunning() for both helpers. So the shared Playlist classes probably now expose exactly those names. This file needs the same renames to build.

These are mostly one-for-one renames, and the behaviour should stay the same. The onDestroy guard still skips cancellation when status is SAVING, so a write in progress is not cut off. The only change there is that the "active" test becomes pending-or-running in place of opening-or-reading. The status is still set to SAVED before the broadcast. The metadata copy is the one spot that is more than a rename. The old fields don't line up neatly with the new ones, so I copy the four the API now has: author, artwork, description and category. I don't try to map year or album onto something else. Another manager also assigns imagePath→artwork and language→category, which backs up this set. I still need to check that Playlist really defines these four fields, and that the cancel path further down uses LoaderState too.

A test should load a fresh file and check that the FRESH path is taken. It should also check that a failed or cancelled load sets neither status. Saving should end in SAVED. Destroying the service while a load is pending should cancel the loader but leave a save alone. Finally, an expanded playlist should keep the source's author, artwork, description and category.